The settings screen's binding class no longer matches the code around it. The settings view model's fields and the binding base class's view fields now have descriptive names, and the DMX row's view is typed as a Switch. The binding implementation still uses the old names and types, so the settings screen can't build or bind. I want it brought back in line, so that every visibility, switch state, text and click command on the settings page is wired to the intended view-model field and view. The screen's behaviour must stay exactly as it is.

The settings binding reads a set of observable fields and commands off the SettingViewModel. Each observable field it reads off a model has its own dirty bit and a mask that pairs it with the model bit 0x100000 and the full-invalidation bit. For each it registers a listener, unboxes the value, and turns it into a visibility, a checked state or a text. It also holds references to views that the base binding exposes by name. Right now it reaches for viewModel.isDoubleLight, isBooster, isRGB1Device, canUpdate, isSmartBattery, isSupportFanMode, isSupportScheduledTask, isHaveDmx, isER1Device, openBatchControl, deviceName, nodeStatus, isCB200B, isDmx and forwardDirection. It reads commands such as er1DeviceCommand and rgb1DeviceCommand, and the static SettingViewModel.isConnectedString. For views it uses scheduledTaskLayout, boosterSwitch, dmxSwitch and the refreshLayout id.

The view model now exposes supportDoubleLight, boosterEnabled, isInfinityDevice, showBattery, supportFanMode, showExtraSettings, supportDmx, isTrackDevice, batchControlOpen, titleLabel, supportBooster, dmxEnabled and reverseDirection. The base binding now declares llScheduledTasks, switchBooster, switchSettingDmx and loadingView, and it declares the DMX field as a Switch rather than a LinearLayout. So the implementation refers to members that no longer exist. That is the whole problem. The plan is to retarget each read and each view reference, and to leave the binding logic alone.

I could put the old names back as aliases in the view model or the base class. That would keep two vocabularies alive, and it would hide mistakes in the mapping. I'd rather point the binding straight at the new names. I'll leave the local variables (ViewModelIsDoubleLight, ViewModelIsCB200B and so on), the dirty-flag masks, the registration indices and the visibility conversions untouched. That way the update order and the null handling stay the same. With a null model, every value still falls back to its default, and the checked state still unboxes to false. Renaming the locals would only add noise.

The mapping itself needs care, because the new names don't all say what the old ones said. The nine commands assigned on a model change move over to autoAbCommand, reverseCommand, toggleCommand, powerStrategyCommand, batteryManageCommand, history, batchControlCommand, shootingHistoryCommand and nodeListCommand. Each one has to land on the command slot whose row it belongs to. The same goes for isSupportScheduledTask becoming showExtraSettings, deviceName becoming versionText, and the static isConnectedString becoming SettingViewModel.titleText. For the static read, the 0x220000 mask doesn't need to change. It is still static, so a new model still can't change it.

Two view details matter beyond the names. First, the constructor argument at bindings[6] has to be cast to Switch, to match the base class field. Otherwise the build fails on a type mismatch, or the cast fails at runtime if the layout's view really is a Switch. Second, the id map entry at index 66 has to use R.id.loadingView, so that the LoadingView argument still resolves. I still need to check that the layout XML actually declares those ids and types, and that ids like llScheduledTasks and the two switch ids exist there. The in-code comments still mention isBooster, isDmx and isHaveDmx. They now name fields that have been renamed, so they are worth updating.

A test should build the settings screen and set a SettingViewModel on it. It should then flip each observable: supportDmx, showExtraSettings, supportBooster, isTrackDevice and so on. After each flip it should check that only the expected row changes visibility. It should check that boosterEnabled and dmxEnabled drive switchBooster and switchSettingDmx. It should check that versionText, titleLabel and titleText reach their text views. And it should check that tapping each row fires the matching command. A null view model should leave every switch unchecked.